The extra filters screen can come back with empty tabs and pager when its view is recreated while the fragment instance survives. The filter groups from the earlier build are still in memory, so the build is skipped. Filters should always appear on a fresh view.

Right now loadFilterGroups returns early whenever filterGroups is non-null and non-empty. That guard exists because both onViewCreated and onPageReady call it, and the second call should not rebuild tabs and pager. The flaw is that filterGroups is a field on the fragment and outlives the view. When the view is destroyed and created again, the new viewPager has no adapter, yet the list is still populated. The early return then leaves the new pager empty.

I'll keep the duplicate-call protection but also require that the current pager already has an adapter: return early only if groups exist and either viewPager is null or viewPager.getAdapter() is non-null. I'm leaving the null-viewPager case as a skip so the guard behaves as before when there is no pager. I could clear filterGroups when the view is destroyed instead. But that spreads state handling across lifecycle methods, while asking the pager itself is local and tells the truth directly. This probably assumes setupPager sets an adapter on viewPager; that still needs a look. A test should cover two things: a recreated view gets a populated pager, and a second call on the same view does not rebuild.